The score screen's code, and the sports-category tab with it, is full of misspelled names: a click handler named onCklick, a helper named refeshFanggui, a timer flag named strarTimePos, a rename dialog named showChangName, and team 1's point buttons named btn_point1 to btn_point3 even though their view ids are btn1_point1 to btn1_point3. The tab has a topabr field and an onClcik handler. These names are hard to search for and invite mistakes. Please correct the spelling everywhere, including the binding code, without changing what the app does.

ScoreActivity works correctly today, but several of its identifiers are misspelled or misleading. The single click handler for the scoring, foul, timer and history views is onCklick. The helper that resets both ball icons and both foul counters is refeshFanggui. The flag that records whether the timers are running is strarTimePos: it is 0 while stopped and 1 while running, and startTime flips it. The dialog that edits a team name is showChangName. The team 1 point buttons are bound from R.id.btn1_point1 through btn1_point3, yet their fields are called btn_point1 through btn_point3. That drops the team number, even though the team 2 ids carry a btn2_ prefix. Tab2Fragment has the same kind of problem with its topabr field and onClcik handler.

This is a pure rename. I will spell the fields and methods correctly and, for the point buttons, follow the view ids, so the team 1 fields become btn1_point1 through btn1_point3. Every use inside the activity has to follow. That covers the reset path that zeroes the scores, the places that stop the handlers and set startTimePos back to 0, the end-of-period branch that saves sub data and calls refreshFanggui, the block that makes the three team 1 point buttons visible, and the two team-name cases that open showChangeName. A comment near the foul limit names the reset helper, so it gets the new spelling too. A reader looking for the function that re-enables the foul button should find it by its real name.

The binding classes are what tie these names to the views, so they must change in the same step. ScoreActivity_ViewBinding assigns target fields by name and calls target.onCklick from every DebouncingOnClickListener. Its error strings also quote the field and method names, for example "field 'tv_name_team1' and method 'onCklick'". All of these become onClick. The assignments and the unbind code for the team 1 point-button fields probably need the same update. Tab2Fragment_ViewBinding assigns target.topabr and forwards the six sport views to onClcik, and unbind nulls topabr. It also carries a comment saying the topabr spelling has to be renamed in both places. Once both sides agree, that comment no longer applies, so I will delete it.

I am keeping the hand-written binding classes instead of restructuring how clicks are wired, because the aim is readable names, not a change in behaviour. The debouncing stays exactly as it is. So do the order in which views are looked up and the required-view checks, which throw when an id is missing.

One thing needs a closer look before I settle on the name onClick. ScoreActivity extends AdActivity and Tab2Fragment extends AdFragment. If either base class, or an interface one of them implements, already declares an onClick(View), the new method would override it or clash with it instead of just being a renamed private handler. I have to check both base classes for that. Any other file that still refers to the old names, such as layouts or other callers, also needs a search, because the compiler only catches Java references.

To verify, I want a build with no remaining reference to the old spellings. Then on the score screen, each of the six point buttons should add its amount to the correct team. The team name fields should still open the rename dialog. Play and pause should still toggle the timers. The foul buttons should disable at the limit and come back after a reset. On the category tab, each of the six sport views should still route through the ad and then launch the right screen.